The one-argument callbacks across the app are typed against the unclear `n9.l_2` interface with a method `k`, and `o9.h_2` bases. That makes the callback classes hard to read and hard to pass to Kotlin code. They should use the standard Kotlin function types instead, with the same behaviour.

CategoryLoadCallback implements `n9.l_2` and overrides `k(Object)`. That method takes the loaded List, checks whether the fragment still has an activity, and shows the categories or texts. The interface name says nothing about its role. Other callbacks follow the same pattern, and FragmentTask calls `((n9.l_2) this.third).k(...)`. I want every one of them on `kotlin.jvm.functions.Function1` with `invoke`, and FragmentTask on `Function0`. Classes that extend `o9.h_2` move to `kotlin.jvm.internal.Lambda`.

Only the interface and method names change. The body of `invoke` stays exactly as it was, so the kind-3 and kind-4 behaviour is untouched. I also have to update every caller in the same pass. That means FragmentTask's casts and calls, the `callback` field in ImageAdapter and the `listener` field in ThemeAdapter, plus any other place that still names `n9.l_2`, calls `.k(`, or calls `.b()` on `n9.a_2`. I still need to grep for those. A test should feed each callback a list and check that it returns `Unit.INSTANCE` and updates its adapter as before.